The game's switchboard class carries more than it needs. At startup it loads three separate coloured font files (red, blue, green), although they should simply reuse the HUD font. It keeps a one-line helper whose only job is saving preferences before an outside link. Its comments claim it routes achievements, which do nothing, and one comment is written twice. The class should be trimmed to what it really does.

Font setup loads debugFont, then font, then mainFont, and then loads redFont, blueFont and greenFont from their own folders, each falling back to font. I'll point all three straight at font in one assignment. That drops three asset loads while every caller still gets a usable font. Text that used those fields will now draw in the HUD font's look and not in a separate colour. Whether the coloured font folders can also be removed from the assets needs a look elsewhere. Any code that expects the three fields to be different objects also needs a check. prepareExternalLink only wraps PlatformService.flushPreferences. Its caller in ViewCredits, the privacy button handler, will call flushPreferences directly and then show the permission dialog as before. Before removing the method, I have to search for any other callers.

The Play Games part has a stray line comment saying these calls report nothing, and the doc block right below says the same thing. I'll delete the stray one. The achievement methods are stubs, so the class doc should list only rewarded ads. A test should check that after font setup redFont, blueFont and greenFont are all the same object as font. It should also check that tapping the privacy button still flushes preferences before the dialog opens, and only once while tapCooldown is active.